In the logistics tracking list, the footer background and divider styling for the final row is decided against the list the adapter was built with. Once entries are replaced or appended later, the wrong row gets the footer look, and a null initial list crashes. The last item should always render as the footer.

Right now the convert logic in LogisticsInformationAdapter compares the holder's layout position with `data.size() - 1`, where `data` is the list handed to the constructor. That reference goes stale as soon as the adapter's contents are swapped through setList or grown through addData, so the check points at the old last index. The row that actually ends the list then misses the footer drawable (order_details_footer_background_shape), keeps v_is_show visible, and never shows v_2. If the constructor got null, `data.size()` throws outright.

BaseQuickAdapter already keeps the live backing list, so I'll compare against `getData().size() - 1` instead of copying the list again or syncing a field on every update. I should check whether `data` is still used anywhere else in the file. A test should fill the adapter, call addData, and confirm only the new final row gets the footer styling. It should also cover construction with null followed by setList.